LoadQueryConditionTemplateAction casts fmQueryController.getClientView() to FmQueryView each time it reads the query condition type or sets the loaded conditions. The casts add noise and hide the view's real type. The action should use the controller's client view directly, with identical behaviour.

The action reads the query condition type on the calling thread and captures it, so the SwingWorker's background part never touches the view. When the worker finishes, it calls get() and hands the resulting list to setQueryConditions on the view. If get() throws, an error dialog is shown and the view's list is left unchanged. Both view accesses wrap getClientView() in an explicit cast to FmQueryView. The controller is probably already typed so that getClientView() returns a view that exposes getQueryConditionType and setQueryConditions. If so, the casts are redundant, and dropping them is the smallest fix. Making the controller generic or adding a typed accessor would touch other files for no gain. I still need to confirm the declared return type before relying on it.

Behaviour stays the same. The type is still captured before the worker starts, and failures still go through the same catch. Once the casts are gone, the FmQueryView import may become unused and needs a look. A test should check that the captured type reaches the background load, that a successful get() replaces the view's conditions, and that a failing get() leaves them unchanged.